In MDShowDetailDataCommand, the code that builds the show-detail title information and the code that walks up a member's parent chain use throwaway local names: str1 for three different things, and pn1/pn2 for the nodes in the loop. This makes the joining logic and the parent walk harder to read and review than they need to be. I want these locals renamed so each name says what it holds. The behaviour, the " ," joining, the label/VALUE lookup, and the self-parent break must stay exactly as they are.

Right now the name str1 does three jobs. In the two loops over drArray and sArray it holds each non-null entry, cast to String, before that entry is appended to str with " ," as the separator. After the loops it holds the lookup key label + "VALUE" for showDetailTitleInformation. Reusing one name for an element value and for a map key makes a reader stop and check which one is meant. So in both loops I will call the element value, and I will call the key valueKey. Since it is a key, that also makes clear the existing comment's point: the lookup uses label, while the set calls use ((ParentNode)o).getName().

In the loop that climbs the hierarchy, pn2 is the node being looked at and pn1 is the one just before it. The loop stops when getParent() returns null or returns the same node. I will rename them node and previousNode. That way the check previousNode==node clearly means "this node is its own parent."

This is a rename only, and the changes stay inside this one class. Every use of these names is inside its own block, so nothing outside needs to change. I am deliberately not touching the redundant null checks, the str =  value spacing, or the fact that the walk's result goes unused. Changing any of those would change behaviour or widen what a reviewer has to check. Tests for this class, if there are any, should keep passing unchanged. The key things to pin down are that two values "A" then "B" still join to "A ,B", and that an existing label+"VALUE" entry is still appended.